The filter form and its list screens in the discover flow do not follow the standard fragment lifecycle. Their start, resume and stop hooks and their dialog context use names that are unclear, so event subscription may not happen when the screens are shown. Each clear icon on the form should reset the filter value it belongs to: the region, the school, the grade, or one of the enum fields. Today those resets target profile-style fields such as name, alias and age. The form and the list screens should share one event bus so that switching screens and picking a value work end to end.

Right now ProfileFieldsFragment overrides methods named i(), j() and l() and calls super on each. The comments treat them as start, resume and stop: the fragment subscribes in i() and unsubscribes in l(). The dialog in showPickerDialog is built from a field named u, and the comment calls it the context. It is unclear what these names point to. I will not rely on them. The fragment extends Fragment, so the sensible thing is to override onStart, onResume and onStop and build the dialog from getActivity(). SchoolListFragment and YearListFragment have the same pattern, along with an adapter field aa, so the same treatment goes there.

Event handling is split. This fragment calls registerSubscriber(this, false), unregisterSubscriber and postEvent on SimplrApplication.getInstance(). YearListFragment calls register and unregister on the same instance. SchoolListFragment calls dispatchEvent. The filter activity that hosts these screens needs to receive FragmentSwitchEvent and the selection events, so every participant has to use the same bus. I will get the bus from SimplrApplication and use plain register, unregister and post. I could keep the wrappers and just rename them, but that leaves three spellings of one idea. One accessor is clearer. The school pick becomes a sticky post, probably so the form sees it even if it subscribes after the list posts and the back stack pops.

The bigger bug is in handleClick. The form is a filter, but the clear icons reset profile concepts. name_icon clears nameId and name. alias_icon clears aliasId and alias and then calls clearFilterGrade. age_icon clears age. The presenter's filter state should instead hold region and school, each as an id plus a label, and a grade. So name_icon will clear regionId and regionName. alias_icon will clear schoolId and schoolName and also drop the dependent selection. age_icon will clear grade. Each of these then posts the filter state. bio_icon keeps clearing only that dependent selection. The four enum icons keep calling setFilterValue with a null value, but they will use a filter-field enum in place of ProfileField. ValuePickerListener uses the same constants and has to follow. I will leave the view ids as they are because the layout still uses them. The comment about the paired id and label needs to name region and school.

The order of presenter calls must stay exactly as it is. The fragment subscribes and calls presenter.onHide() in onStart. It calls presenter.onShow() in onResume. It unsubscribes and calls presenter.onReset() in onStop. onEvent can therefore only fire between start and stop. The real Android callbacks run once per visibility cycle, and that cycle is what the subscribe and unsubscribe pairing assumes. YearListFragment's onEvent should take the shared list-adapter event so both lists are refreshed the same way.

Some things still need a look: the presenter's field and method names, the new filter-field type, and whether the bus accessor on SimplrApplication exists yet. In both list fragments I will read items through getListAdapter() instead of aa. A null item stays ignored. A non-null item that is not a School still fails on the cast, and that is a separate matter.

Tests should pin down three things. First, each clear icon nulls both halves of its pair, or the grade, and posts the state once. Second, the alias icon also clears the dependent selection. Third, the fragment receives bus events only between onStart and onStop. The helpers openSearchSchool and openSchoolTab should each deliver one FragmentSwitchEvent with the expected fragment class and title resource.